The game save keeps the farm plot, the tool choice, and the seed and food stocks in fields with meaningless names: boardA, boardB, boardC, order, pairs and counts. Anyone reading the harvest code, the summon room or the tests has to look up the comment in the save class to learn that "counts" is the food stock per spirit and "pairs" is the seed stock. I want these fields to have names that say what they hold. Every caller and test should use those names, and saved games must still load the same way.

Today the save class declares boardA, boardB and boardC as three 7 by 11 tables, with a comment saying they hold soil state, seed kind and growth days. The one-element array order holds the current tool, 0 to 3. The 6 by 2 table pairs holds seed stock as {kind i + 1, count}, and the 6 by 2 table counts holds food stock as {count, 1 while food lies on table i}. The meaning lives only in that comment, so code such as the Harvester's counts[plantIndex][0]++ reads like a generic counter. Its own comment even says the plant is counted "in spawnPoints", which is wrong. The names are the whole problem. The behaviour is fine.

I'm going to do a plain rename: soil, seeds, growth, tool, seedCounts and foodCounts. I thought about wrapping them in accessors or small holder objects, but the code uses these arrays directly everywhere and the tests poke at single cells, so plain fields with honest names cost the least. Save order matters. The write and read paths must keep the same order, writeTable/readTable for the three plot tables, then writeInts/readInts for tool, then the two stock tables. Only the names change, so the byte layout stays the same and existing saves still read. The seed-stock constructor loop that sets seedCounts[i][0] = i + 1 stays as it is. I'll also fix the Harvester comment so it says foodCounts.

Besides the save class, the rename has to reach the Harvester and every test that touches these fields. In this summon room test that means the reset loop that zeroes both food columns for each spirit. It also covers the cases that check a table takes one food from stock, giving {1, 1} when its table already holds one and {0, 0} when nothing is in stock, and the check that a grown spirit eats its table's food until foodCounts[0][1] reaches 0. FarmTest, HillTest and GameSaveTest get the same treatment. Other game code probably reads the plot tables and tool as well, such as the farm scene, the shops and the day rollover, and the compiler will point to each one. I should search for comments and strings that still say the old names too, since the compiler won't catch those.

No test needs new behaviour. The existing assertions should pass unchanged once renamed. The round-trip in GameSaveTest is the one that matters: write soil[6][10] = 3 and seedCounts[5][1] = 9, read them back, and get 3 and {6, 9}. That confirms the field order and the default seed kind survive the rename.